Saving wallpapers has several rough edges. PNG wallpapers are always re-encoded as JPEG. If a write fails, the output stream can stay open, the user gets no message, and the code goes on to the media-scanner step for a file that never saved. Also, when a user taps download on a premium wallpaper and then grants storage permission, the image is downloaded right away instead of the premium dialog appearing as it normally would.

The save routine opens a FileOutputStream, always compresses with Bitmap.CompressFormat.JPEG, and closes the stream by hand. If compress or anything before close throws, the stream leaks. The catch block only prints the stack trace and hides progressCircle, then falls through to the media-scanner request, so a missing file gets indexed and the user hears nothing. I'll switch to try-with-resources so the stream always closes, and choose PNG when photo.getFormat() is "png" (ignoring case), otherwise JPEG. The failure path will show a "could not be saved" toast and return early so the scanner step is skipped.

In onRequestPermissionsResult, the branch for a granted WRITE_EXTERNAL_STORAGE permission goes straight from the shareRequested check to downloadImage. That skips the premium handling a premium wallpaper probably gets on the normal path. I'll add a check on selectedWallpaper.getIsPremium() that calls showPremiumDialog, and leave sharing as it is. A test should sign in, tap download on a premium item, grant permission, and then assert that an AlertDialog is shown and that no saved file exists.